Notification settings have two bugs. The "Church Center not installed" warning appears when the user picks the Services app, not when they pick Church Center without it installed. It should appear only in the Church Center case and still not block the choice. Also, a stored delivery preference from one notifiable can show up on another notifiable that has the same option key, so settings look wrong and mixed up.

In `preferredAppSelectedListener`, `onPreferredAppSelected` shows `showChurchCenterNotInstalledDialog()` when `preferredApp == "services"` and Church Center is missing. That check is inverted: picking Services warns about Church Center, and picking Church Center gives no warning. The fix is to check `preferredApp != "services"`. That only means "Church Center" if there are probably just two options, which I should confirm in the adapter. If a third option is ever added, this check would warn for it too. I keep the rest as is: the selection is still applied and saved after the dialog, and I update the comment to say which choice warns.

When `deliveryPreferenceOptions` is rebuilt, each `notifiablePreference` takes the first stored `deliveryPreference` whose `optionKey` matches. Option keys are probably shared across notifiables, so a preference saved for one notifiable gets attached to another. Adding `it.notifiableKey == notifiable.id` to the match scopes it correctly. Options with no matching stored preference still get null. Tests should cover two notifiables that share an option key but have different stored values, and should check the dialog appears for Church Center and not for "services" when Church Center is not installed.